In the smoking cost tool, choosing "Months" or "Years" as the period has no effect: the typed number is used as a count of days, so every result for those periods is wrong. Weeks already convert to days, and months and years should convert too.

In SmokeFragment the click handler parses four inputs. When periodType equals period[1], it converts `time` from weeks to days with the JSR-275 units. The comment says "Days", "Months" and "Years" keep the typed number as it is. So period[2] and period[3] pass through unchanged. Three years comes out as three days, which understates the totals badly. The cause is simply that no conversion branch exists for those two indices.

I'll add else-if branches for period[2] and period[3] that use NonSI.MONTH and NonSI.YEAR converted to NonSI.DAY. That keeps one units library doing the work rather than hardcoding 30 or 365. A month is then 30.436875 days and a year 365.2425. For those I can call convert(time) directly. The Measure round-trip the weeks branch uses adds nothing.

I'll update the comment to match. I'll leave the division-by-price behaviour alone.

A test should open this tool and pick months and years. It should then check totals scaled by those factors and confirm that 2 weeks still gives 14 days.